The new daily verse detail screen no longer builds. It calls event-bus, color, view-translation and scroll-callback helpers that don't resolve in the project. Its scroll listener's method names don't match what the observable scroll view expects, and it reads the completion presenter's root view by a field name the presenter doesn't have. I want the screen to compile against the libraries the rest of the devotion screens use, and to behave exactly as it does now: the toolbar fades in, the header has its parallax, and the read-count event is posted once on creation.

Right now the screen imports `EventDispatcher`, `ColorBlendUtils`, `ViewTranslator` and `ScrollCallbacks` from `ext` and `lib` packages that probably don't exist in this build. The anonymous `scrollCallbacks` object overrides `onScrollStateChanged(ScrollState)` and `onDownMotion()`, which don't match the callback contract the observable scroll view calls. In `onCreate`, the code adds `completePresenter.view.rootView` to the container, but the presenter's view probably exposes that as `root`. So the class can't compile. Even where a helper happened to resolve, the listener would not be recognised by the scroll view.

The project already depends on the real libraries: the ksoichiro observable scroll view (its `ObservableScrollViewCallbacks` and `ScrollUtils`), nineoldandroids `ViewHelper`, and greenrobot `EventBus`. The sibling `DevotionDetailActivity` is moving to the same set. So I'll point this screen straight at those APIs instead of writing local shims with the old names. A shim would keep a second, private vocabulary alive for a single screen.

The mapping is one to one. `ColorBlendUtils.applyAlpha` becomes `ScrollUtils.getColorWithAlpha`. `ViewTranslator.translateY` becomes `ViewHelper.setTranslationY`. `EventDispatcher.getInstance()` becomes `EventBus.getDefault()`. In the callbacks, the `ScrollState` method becomes `onUpOrCancelMotionEvent(ScrollState)` and the no-argument one becomes `onDownMotionEvent()`. Both stay empty, as they are today. `onScrollChanged` keeps its body.

Behaviour must not move. The alpha ratio is still `Math.min(1, (float) scrollY / headerHeight)`. The parallax still uses integer division on `-scrollY / 2`, so 301 still gives -150. The icon and title switch threshold logic is untouched. The second argument to the color call is a field named `minHeaderHeight`; that name is unclear for a color value, and I'm not touching it here. The `CountHolder(1)` post and the `updateTaskProgress(1, 4)` call still run only in `onCreate`, not when the activity is reused through `onNewIntent`. I still need to check that whoever listens for `CountHolder` is registered on the default EventBus instance. Otherwise the event is posted into a bus nobody reads.

Beyond this file, the presenter's view class has to expose `root`, and the other detail screens need the same migration so that nothing refers to the old helper packages. A test should drive `onScrollChanged` at a few scrollY values against a known header height and check the toolbar background alpha (0.5 at half the header, capped at 1 beyond it). It should also check the header image translation, including the truncated odd case. Two more checks: that the presenter's root is added to the container with match-parent sizes, and that exactly one `CountHolder` with value 1 reaches an EventBus subscriber per creation and none on `onNewIntent`.